IncomeExpensesListPresenterFactory and its sibling presenter factories are declared against types with unclear names: a.a.b_2, javax.a.a_2 and com.jess.arms.b.a.a_2. These names say nothing about what they are, and they do not match the standard Dagger and javax.inject types that the rest of the dependency setup is written against.

Each factory should instead present itself as a typed Dagger factory for its own presenter, and take its dependencies as standard injection providers. The cache dependency should be named by its real type. This matters so the factories read clearly, type-check, and fit the rest of the injection graph.

Right now IncomeExpensesListPresenterFactory implements the raw a.a.b_2 and holds six providers typed as javax.a.a_2. The cache provider yields com.jess.arms.b.a.a_2, and its Javadoc names that same type. get() hands all six providers to the public static provideInstance. That method builds the presenter from model.get() and view.get() and injects the rest afterwards. None of these type names is readable. Because the interface is raw, nothing ties the factory to the type that get() returns.

I will make the class implement dagger.internal.Factory<IncomeExpensesListPresenter>. That gives get() an explicit, checked return type. I will retype every field and every provideInstance parameter as javax.inject.Provider with the same type arguments as today. For the cache, I will use com.jess.arms.di.component.AppComponent rather than the Cache<String, Object> type that FollowActivitiesListPresenterFactory uses. The Javadoc already says this factory's cache differs, so I keep that distinction and only change the name, including inside the comment.

I could do a narrower edit, such as keeping the raw interface and only renaming the provider type. I prefer to do the full change in one pass. A raw interface would still hide the return type. The sibling factories, LikeNumListDetailPresenterFactory, DetailsOfTheCommunityPresenterFactory, FollowActivitiesListPresenterFactory and CriminalHistoryPresenterFactory, all need the same conversion. They should end up consistent with each other.

Nothing about behaviour should move. get() keeps forwarding the same providers in the same order. The comment about post-construction injection stays. Anything that calls provideInstance directly must now pass javax.inject.Provider instances, so those call sites need a look. I also still need to check what type the presenter's cache field expects for the AppComponent argument. A test should pin down two things: get() returns a presenter built from the model and view providers, and each injected dependency comes from its own provider.